The icon constants in BasicContentItemViewAdapter, and the local variable that holds the chosen icon in getView, all have "RESOURCE" misspelled as "REOSURCE". The typo makes the names harder to search for and read, and it looks careless in a shared codebase. I'd like them spelled correctly everywhere in the adapter. Row behaviour must not change: each content type still shows its own icon and prefix, and unknown types still fall back to the group icon. The same cleanup applies to other misleading names in sibling adapters.

In getView, the adapter sets a local iconReosurceId to UNDEFINED_ICON_REOSURCE_ID. It then switches on item.getType(): 1 picks the thread icon, 2 the blog icon and 3 the article icon, each with its matching username prefix. The result goes to smallIconImageView.setImageResource. The four private static final constants near the bottom of the class map to R.drawable.ic_thread, ic_blog, ic_article and ic_group. Everything works. The only problem is the misspelled "REOSURCE" in all five names.

The fix is a plain rename to the correct spelling, for both the constants and the local variable. I'm not going to restructure anything while I'm here. Turning the switch into a lookup table, or moving the constants next to the other fields, would make the change harder to check as a pure rename. The constants are private, so nothing outside this class can refer to them and the rename stays inside the file. I'll still grep the project for "REOSURCE" to catch any copies of the misspelling elsewhere.

This goes together with a similar cleanup in ThreadViewAdapter. There, the ViewHolder field moderateForum actually holds the thread's moderation CheckBox, so it becomes moderateCheckBox in the field declaration, the findViewById assignment and every use in the binding code. Other adapters may change as well, and each one needs the same check that every reference is updated. A missed reference there, for example on a ViewHolder field, would show up as a compile error.

Behaviour must stay exactly the same. Types 1, 2 and 3 keep their icons and prefixes, and any other type keeps the group icon with an empty prefix. A test that binds one item of each of the three types plus one unknown type would pin this down. It should check the drawable set on the small icon and the prefix passed to the by_username_and_date_tag string. Beyond that, a clean compile is the main check that no old spelling is left.